DeviceInfor still calls the old PackageUtils method names for the app name string and the app version code. After those helpers are renamed, these call sites will no longer compile. They need to point at the renamed helpers and return the same values as before.

DeviceInfor builds its app name as "ireader_" plus PackageUtils.getSelfVersionName(context). It gets the version code by first reading the package name with PackageUtils.getPackageName and then passing it to getPackageVersionCode. Both values are cached, and each method returns early when the cached value is already set. PackageUtils now exposes getAppVersionName, getAppPackageName and getVersionCode instead. Other callers such as TaskFileCache.computeAppKey and PATH.getDataDataRoot are also moving to getAppPackageName. So I only rewire the calls here and keep a single naming scheme. I don't add compatibility aliases in PackageUtils.

I keep the caching, the "ireader_" prefix and the two-step package-name-then-version-code lookup exactly as they are. Whether the renamed helpers behave like the old ones, especially on lookup failure, still needs a look. A test should check that the app name is "ireader_" plus the version name, and that the version code matches the running package's code.